The canvas class keeps its scrolling state in fields whose names say nothing about what they hold. `global_x` is the horizontal offset of the scrolling name text in the edit box. `global_d` and `global_y`, with their `initial_` partners, are the vertical scroll offsets of the disclaimer page and the help page. They are easy to mix up: nothing marks which one belongs to page 5 and which to page 6. Rename them so each says what it controls. Behaviour must stay exactly the same, and the tests that read the help scroll offset must keep working.

The class holds five integers that drive scrolling. `global_x` starts at `(width - bt_ed11.getWidth()) / 2 + edit_text_space`. When `ApplicationMidlet.count == 8` the scroll thread moves it left, and paint passes it to `drawString` for `value1`, so it is the x position of the typed name. `global_d` is the starting `y` for drawing `disclaimerarray` on page 5. `global_y` is the starting `y` for `helparray` on page 6. Each of those two has an `initial_` twin: it sets the top of the clip rectangle, the upper bound for scrolling back up, and the touch-area checks in the pointer handlers. Both twins start at 15. When an ad image taller than 15 arrives, both become its height plus 5.

The problem is purely naming. "global" says nothing. The trailing `_d` versus `_y` is the only hint separating disclaimer from help, and `_y` is misleading anyway, because both are y offsets. Anyone editing the key handlers for page 5 or 6 has to trace which array each variable feeds before trusting it. Those handlers repeat the same up and down logic across several key codes and pointer paths. I will rename `global_x` to `name_x`, `global_d` to `disclaimer_y`, `initial_global_d` to `initial_disclaimer_y`, `global_y` to `help_y`, and `initial_global_y` to `initial_help_y`. That matches the existing `result_y`/`initial_result_y` pair for page 4, so all three scrollable pages follow one pattern.

I considered going further. The three page offsets could be folded into an array indexed by page, or the duplicated increment and decrement blocks could move into a helper. That would change control flow in many places at once, while what is asked for is clarity with identical behaviour. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

The hard part is thoroughness and not crossing pairs. Every read and write has to move. That covers the field declarations, the constructor setup, the scroll thread, both paint branches, `pointerPressed` and `pointerDragged`, the several key-code branches for page 5 and page 6 (both the shrink and grow cases), the select handler that resets offsets on entering a page, the back handler that resets them to 15, the soft-key case -6, and the ad callback. That callback compares each `initial_` field against 15 and then copies it into the live offset. In each of these places `_d` must become disclaimer and `_y` must become help, including the conditions that involve `DisLastY` and `helpLasty`. The literal 15 resets and the `+ font.getHeight()+5` steps stay as they are.

The fields are package-visible, and other code reads them directly. The canvas test asserts on `canvas.global_y` before and after a down key and a pointer drag. Those references must become `help_y`, or the test will not compile. Any other class touching these fields probably needs the same update, and I should search the project for each old name before calling it done.

For verification, the existing help-page tests should still pass under the new name. They check that scrolling down lowers `help_y` and that a drag upward lowers it too. I would like equivalent coverage for the disclaimer page: `disclaimer_y` should fall on scrolling down and return to `initial_disclaimer_y` on back. The name scroll should also leave `name_x` at its left bound once leaving count 8. Those pin down that no pair got crossed.